The trial summaries a folder offers today carry each device's hardware, sampling rate and times, but none of its activity results. Those results are now computed and stored per device session when a session is imported, so the summaries should carry them too. Then the program can show them without opening each database on its own.

Today, `getTrialMap` fills one `Segment2` per device for each recording. It walks `recording.segments`, and for any device with a CAL sample table it adds one `DeviceRecord` per channel column, using the handler and config it already has in hand. The database handler now has an Activity table, keyed by name, config and iteration. It also has `storeActivity`, which the import path probably calls, but the summary never reads that table back. The simplest fix is to fetch the activity in the same loop, through `handler.getActivity(segment.title, recording.index, config)`, and keep it on the segment's `calibration` field. That needs no second pass and no extra database opening.

`storeActivity` writes nothing for a device that has no accelerometer inputs, or whose session is too short or sampled too slowly. For those devices `getActivity` probably returns null, and I need to check that it does not throw. I also have to set the field before the CAL-table check, so that every segment gets it, and update the javadoc to match. In the SD import test, the session becomes long enough to produce results, and the test asserts that `getActivity` is non-null after import.